The order screens are full of explicit casts on every view lookup, such as (TextView) view.findViewById(...) and (ImageView) dialog.findViewById(...). The compiler and lint now flag these as redundant, because findViewById infers the target type from the variable it is assigned to. The casts add noise, bury real warnings, and make the goods-list, confirm, cancel-order and payment-dialog code harder to read. Remove the redundant casts throughout the order-detail activity and its sibling order screens. Screen behaviour, the views looked up, the text shown and the image loading must stay exactly as they are.

Right now OrderDetailActivity casts the result of every findViewById call by hand. In the goods-info loop it inflates goods_info_item for each OrderListRvItem, casts iv_goods_img to ImageView and the name, introduce, num and one-price fields to TextView, fills them, and adds the row to llShowGoodsInfo. The order-control dialog casts tv_one and tv_two. The cancel-order dialog casts lv_cancle_order to MyListView. The pay dialog casts tv_order_pay_money_num and lv_payment.

These casts are leftovers from when findViewById returned a plain View. On the current API it is generic, <T extends View> T findViewById(int), so the assignment target fixes the type and the cast is redundant. On the Activity's own inflated view that holds for certain. For orderControlDialog, cancleOrderDialog and payDialog the calls go through the project's dialog class. I need to confirm that BaseDialog's findViewById, and getView in the fragment, are also generic or pass through to the generic Dialog/View method. If any of them is declared to return View, dropping the cast breaks compilation, so that lookup has to keep its cast or the helper's signature has to become generic.

I'm only removing casts, not moving to view binding or ButterKnife. A structural switch would touch layouts and lifecycle code across many screens, which is out of scope for a warning cleanup. Keeping each lookup and its local variable as they are also means behaviour can't change: the same ids are resolved and the same setText and Glide calls run. That includes the fallback to R.mipmap.default_img when the image URL is null, empty or "null".

There is one edge case, type mismatches. With an explicit cast, a wrong view type fails as a ClassCastException at the cast. With inference, the generic method's implicit cast fails at the same point, so failure behaviour is effectively the same. Null handling doesn't change either. If an id is missing from the inflated layout, the variable is still null and the next setText fails exactly as before. I'm not adding null checks, since that would be a behaviour change in a cleanup.

The same pattern shows up in OrderDecsActivity's goods loop, Version3OrderDecActivity's per-state lookups, OkOrderActivity's pay dialog and MyOrderV300Fragment's QR, pay and empty-view code. I'll clean those together so lint stops reporting the warning across the order flow. The (String) and (List<String>) casts on map.get(...) in Version3OrderDecActivity are a different matter. The map values aren't inferred, so those casts stay. I'll search the rest of the project for remaining (X) ...findViewById( occurrences, because more files probably need the same treatment.

No new test logic is needed. The project should compile and the redundant-cast lint warning should disappear. A UI check should confirm that the order-detail goods list still shows the image (or the default image), name, description, "X"-prefixed quantity and "¥"-prefixed total. It should also confirm that the delete/confirm dialog text, the cancel-reason list and the payment dialog's amount and method list still render. If any instrumentation tests open these screens, they should pass unchanged.